The playlist chooser dialog defines its own back handling, but the activity's new key dispatch only reaches fragments that take part in the shared hardware-key contract. Pressing back while choosing a playlist should still pop twice, leaving the navigator in the same state as making a choice. The menu key should be left to the activity.

Today PlaylistChooserDialog has a public onBackPressed that pops the navigator twice and returns true. Nothing marks it as a key handler. The activity is moving to a contract where the current fragment receives BACK and MENU through KeyEventHandler, so a plain method with that name probably no longer gets called. The fix is to implement KeyEventHandler: rename the existing method to handleBackKey, keeping the double pop and the true return. I also add handleMenuKey returning false so the activity decides what menu does. Keeping a custom onBackPressed beside it would leave two paths and risk popping more than twice.

The row option callback in the base is being renamed, as PlaylistFragment does, so onOptionClick becomes onItemOptionClick here too, still calling selectPlaylist. I still need to confirm that the dispatch in MainActivity checks the current fragment against KeyEventHandler. A test should press back while the dialog is on top and check that exactly two entries leave the navigator. It should also check that menu is not consumed.